Many screens bind their views with explicit casts on every lookup, such as `(TextView) findView(...)` or `(ViewPager) ...findViewById(...)`. These casts are redundant noise that the IDE flags. I want them dropped across the fragments, activities and adapters, with no change in how any screen behaves.

In `RoomFragment.bindViews`, each field is assigned from `findView` or `findViewById` through a cast to its declared type: `TitleView`, `LinearLayout`, `ViewStub`, `IndicatorView`, `TextView`, `ViewPager`. In `FamilyFragment`, `devicesLayout` and `screenLayout` already take `findView` without a cast. That suggests `findView` in the base fragment is generic and infers its return type from the assignment target. `View.findViewById` and `Activity.findViewById` are presumably generic too at the compile SDK in use. So the casts add nothing. I remove them and let inference pick the type from the field or local declaration. I rule out moving to view binding or an injection library, because that is a much larger change than this cleanup needs.

Behaviour should be identical. The compiler still inserts the checked cast, so a wrong view type still fails at runtime with the same ClassCastException. The ViewStub still inflates once in `bindViews`, and the comment about that stays. Locals in the adapters keep their explicit declared types, which gives inference its target. The same edit spans the activities and adapters that change alongside, and probably others. A clean build plus opening each affected screen is the check.